ClickableCheckedTextView extends and imports a class named `f_2` from androidx.appcompat.widget. That name is unclear and probably does not match any real AppCompat class, so the view is hard to read and may not build. It should extend the proper AppCompat checked-text-view base class so it builds and behaves as a standard checkable text view.

The class doc says ClickableCheckedTextView works like a CheckBox, showing a checked or unchecked state, except the whole row is clickable. It currently extends and imports `f_2` from androidx.appcompat.widget. That name is unclear and probably is not what AppCompat publishes. The behaviour it needs, a text view with a check mark and a checked state, comes from AppCompatCheckedTextView. I'll swap both the import and the superclass to that. I'm staying on the AppCompat variant rather than the framework CheckedTextView so it keeps AppCompat tinting and theming, which matches the package the old name pointed into.

The constructors, the handleClick listener and any overrides still need a look. They should match AppCompatCheckedTextView's signatures, especially the Context and AttributeSet constructors and any calls to isChecked or setChecked. Other files probably refer to the same odd name and need the same rename. A test should inflate the view from XML and check that a row click toggles the checked state. It should also check that the listener fires only through handleClick, not when the checked state is set in code.